When a user declines the "turn on location" prompt in the commodity post screen, the prompt comes back each time the screen resumes. This happens again after the settings dialog itself closes, so the user keeps getting asked. Once the user has said no, the screen should stop asking for the rest of its life. The other location-aware screens need the same behaviour.

On every resume, the activity rebuilds the Google API client, recreates the location request and settings request, and calls checkLocationSettings(). When location is off, that check probably starts the system resolution dialog with REQUEST_CHECK_SETTINGS. The dialog's result then comes back through onActivityResult, and the activity resumes again. That runs the check again and shows the dialog again, so a user who declines is stuck in a loop. Nothing in the activity remembers the refusal.

I'll add a plain boolean that starts false. In onActivityResult I set it when the request code is REQUEST_CHECK_SETTINGS and the result is anything other than RESULT_OK, so both cancel and back count as declining. The resume path then skips checkLocationSettings() while the flag is set. The rest of resume stays as it is: the client rebuild, the connect, and the guarded start of updates. I'm not persisting the flag, because a new instance should ask again. The same edit goes into each activity that follows this pattern. A test should decline the dialog, resume, and confirm no second prompt appears. It should also check that accepting the dialog keeps the check active.